RecomposeCallback declares its interface and callback fields with the unclear types hy and dy. Elsewhere in the package, the composable restart lambdas now use Kotlin's standard function types. This class should match them so the callbacks line up with what Compose and its callers expect.

RecomposeCallback is a restart lambda. It holds two callbacks, first and second, plus flags and a kind. Kinds 0 and 1 rerun OnboardingWizard, and any other kind runs TierUpgradeScreen. Today it implements hy and types both callbacks as dy, and those names say nothing about their shape. Judging by how it is used, hy is a two-argument function taking the composer and the changed flags, and dy is a no-argument callback. Sibling classes such as BackHandlerLambda are moving from hy and dy to Function2 and Function0, so I'll do the same here. I'll change the implemented interface, both field types and the constructor signature, and import the two Kotlin function types.

I'll leave the constructor's field assignments and the kind-based choice of screen alone. Whatever code constructs RecomposeCallback probably still passes dy values. I need to check those call sites, and also confirm that OnboardingWizard and TierUpgradeScreen accept Function0 parameters. A test should check that kinds 0 and 1 still reach OnboardingWizard, that other kinds reach TierUpgradeScreen, and that both callbacks are passed through unchanged.